In PlayActivity, two message-code constants have names that mislead anyone reading or changing the handlers. The code that drives the recurring check of player and screen state is called "final", as if it were a one-off, last-step message. The code the marquee handlers act on to move to the next bottom or top marquee is called "plan detail", which says nothing about what it means there. Please give both constants names that describe what they actually do. Numeric values and runtime behaviour must stay exactly the same. This is readability work only.

PlayActivity has several integer message codes for its handlers. MSG_WHAT_FINAL, value 1001, is public and the comment above it says it polls screen state. In handleMessage, the MSG_WHAT_FINAL case stops everything when exiting is set. Otherwise it reads Profile.getScreenDetail(), asks screenViewModel.getPollDelay for a delay, posts MSG_WHAT_FINAL again after that delay, and then calls pollCheck. The loop starts with an immediate send further down, next to the line that clears exiting. So the message is a repeating poll, and "final" describes none of that.

MSG_WHAT_PLAN_DETAIL, value 1000, is private. Its only uses are in the two WeakHandler lambdas for the bottom and top marquees. There it shares a case with MSG_WHAT_PLAY, and the code calls playNextMarquee or playNextSecondMarquee only when the matching plan list has more than one entry. MSG_WHAT_PLAY always moves on. The comment there calls this the message that advances only when there is more than one marquee. It is probably sent when a scroll pass finishes, but I need to find the sender to be sure. "Plan detail" does not describe that role. MSG_WHAT_PASS_END says the pass has ended, which fits the conditional advance.

I am choosing a pure rename over anything larger. Folding the two marquee handlers together, or changing how the poll reschedules itself, might look tempting because the code repeats itself. But that would change behaviour, and the need here is only clarity. Keeping 1000 and 1001 as they are matters. Handlers match on the integer value, and any queued or delayed message must still land in the same case. I rename MSG_WHAT_FINAL to MSG_WHAT_POLL so it matches its comment and the "轮询播放器状态" note in the case body. I leave MSG_WHAT_PLAY, MSG_WHAT_SHOW_NOTICE and MSG_WHAT_PLAN_EDGE alone, because their names already fit.

Every reference has to move together. For the poll, that is the case label, the self-reschedule, and the initial send in the startup path. For the pass-end code, that is the two case labels, the two msg.what comparisons, and the explanatory comment in the bottom marquee handler, which names the constant. One risk is that MSG_WHAT_FINAL is public. Other classes, such as a view model or a service, might post it through a handler reference. I still need to search the project for it. A missed caller would at least fail to compile rather than misbehave quietly. MSG_WHAT_PLAN_DETAIL is private, but the component that sends the pass-end signal may use the literal 1000 or some other constant of its own. If so, it keeps working, because the value is unchanged.

One edge case deserves a note. 1000 is also the value the marquee handlers receive, and the main handler uses 1001–1004. The main handler and the marquee handlers are separate WeakHandler instances, so the codes do not clash across them, and the rename does not change that. The exiting branch still calls removeCallbacksAndMessages(null) on the main handler and does not reschedule, so the poll still stops the same way.

Since behaviour does not change, a test should pin down that nothing moved. The poll should fire at once on resume, reschedule itself by the getPollDelay result, and stop once exiting is true. On either marquee handler, a pass-end message should advance only when there are two or more plans and keep the current text with one. A play message should always advance. A clean compile of the whole project also confirms no stale reference remains.